The diet list mapper does not match the choose-a-diet UI model's field names (name, image, description, expanded). It should fill those fields, start every diet collapsed, and leave menuType empty instead of copying it from the network response, so the feature builds and behaves consistently.

Today `NetworkDietMapper.mapFromNetwork` turns each `NetworkDietDetails` into a `UiChooseADiet`. It fills `dietName`, `imageUrl`, `dietDescription` and `isSelected = false`, and copies `menuType` straight from the response. The UI model's properties are called `name`, `image`, `description` and `expanded`, so the mapper has to use those names. Other mappers in the project are being moved to different property names in the same way. I keep the existing null handling: missing name, description and price still become empty strings, while `dietId` and `image` pass through unchanged. The old selected flag becomes `expanded = false`, so every diet starts collapsed. I set `menuType` to null instead of taking `it.menuType`. Whatever needs the menu type probably assigns it later, and I still need to check where that happens.

I also update the KDoc so it says that menuType stays null. Any code that still reads the old property names on this model needs checking. A test should pin down four things: null name, description and price map to empty strings; image passes through as given; `expanded` is false for every item; and `menuType` is null even when the network response supplies one.